The drag and animation code refers to the coroutine scope and the null-check helper through short, unclear type names such as S1.t_2 and L1.g_2.e. These names hide what they are. They should be spelled with their real, standard Kotlin coroutine and intrinsics names so readers can follow the code.

DragUpdate keeps a `scope` typed as S1.t_2 and takes it in its constructor, and the same field is passed to DampedDragState and GlowOverscrollState. Its `c` method checks its receiver with L1.g_2.e(receiver, "$this$DampedDragAnimation"). The constructors and lambdas in the other classes use the same two opaque names. From how the field is used, as the scope that animation jobs launch in and as what BackdropLayout remembers, S1.t_2 is probably kotlinx.coroutines.CoroutineScope. L1.g_2.e is probably Intrinsics.checkNotNullParameter. I still need to confirm both against the rest of the project before relying on that.

I will spell out the fully qualified names in place and not add imports or aliases. That keeps each edit local and the meaning obvious where it is used. The change should be purely a renaming, with no change in behaviour. The message strings stay the same, and each parameter is still checked at the same point.

Every class that stores or casts the scope has to change together. That includes DampedDragState, GlowOverscrollState, BackdropLayout's remembered cast, and the ScrollController invoke cast in startSettle. If the types disagree anywhere, the build fails.

A test should show that DragUpdate and DampedDragState still build with a real CoroutineScope. It should also show that passing null still throws with the same parameter name.